The OneSignal notification handlers read payload fields through short, opaque accessors such as result.b.a and notification.a.e, and call OneSignal.I. These are unreadable and fragile. The handlers should use the SDK's readable public names so the code is clear and maintainable.

Right now notificationOpened pulls the action type from result.b.a, the extra data JSON from result.a.a.e, and, when the type is ActionTaken, logs the button id from result.b.b. Nobody can tell from those names what is read, and they break easily if the library's member layout moves. The OneSignal SDK exposes the same values under readable names: result.action.type, result.notification.payload.additionalData and result.action.actionID. I'm switching to those. Nothing else in this method changes: the null check on data, the MainActivity intent and the ActionTaken comparison stay as they are.

The received handler needs the same treatment. It reads notification.payload.additionalData and calls OneSignal.enableSound instead of I. Other callers of these short names probably exist elsewhere and still need a look. A test should open a notification that has additionalData and an action button, then check that MainActivity is started and that the logged id matches the button's actionID.